The status line model that warning providers build has vague field names. `icon` is really a drawable resource, `title` and `value` say nothing about what they describe, `type` reads as `type = type` next to the provider's own `type`, and the boolean flags follow no single pattern (`isWarning` sits beside `secondaryWarning`). This makes the model easy to misread when adding providers or binding it in the UI. I want the model's fields renamed to clear, consistent names, with every warning provider updated to match and no change in what the status lines show.

`RangeWarningProvider` builds `StatusLineItem`s in two places. `buildLineForRange` sets an icon, a range-or-level title, a formatted value with a distance unit, a warning flag and the line type. The level variant does the same with a percent unit and adds an optional secondary title and value. Those are filled only when `levelValue1` is non-null, plus a secondary warning flag. The base `StatusWarningProvider.buildDefaultWarningItem` also builds one, setting `isValueHighlighted = true` and an `updateTimestamp`. The data is fine. The problem is the names: `icon` hides that it holds a resource id, `type = type` is confusing inside a class that has its own `type`, and `secondaryWarning` doesn't match the `is` prefix of `isWarning`.

I'm renaming the constructor parameters on the model itself, not adding aliases. Kotlin named arguments can't be aliased, so keeping the old names around would mean a second constructor or factory that doubles the surface for no gain. The new names are: `iconRes`, `itemLabel` and `itemValue` for the primary fields; `secondaryItemLabel`, `secondaryItemValue` and `isSecondaryWarning` for the secondary ones; `lastUpdateTime` for the timestamp; and `lineType` for the type. In the base provider, the default item will set `isWarning = true` where it used to set `isValueHighlighted = true`. So the highlight flag probably folds into `isWarning`, and I need to confirm the UI treats the two the same before I drop the old field. The values passed in stay exactly as they are, including the null branches for the secondary label and value.

The rename also has to reach the model class, every other provider that builds items, and whatever adapter or view binding reads these fields. Tests should check that a built range line and a built level line still carry the same icon, label, formatted value, warning flags and type as before. They should also cover the case where the secondary level is null and the secondary label and value stay null. Any existing assertions on the old field names need updating too.